FirstActivity fetches images in getDatas with loadImageSync using the image loader's default options. The loader is never set up with defaults that cache in memory and on disk, so fetched images are not reliably cached. They should be, so they can be reused and are not downloaded again.

In onCreate, FirstActivity builds its own DisplayImageOptions with ARGB_8888, a SimpleBitmapDisplayer and a Handler. It then reads the "path" preference to decide whether to show the bundled background. loadImageSync in getDatas uses the loader's default options, not that custom object, and the ImageLoader is not given an ImageLoaderConfiguration here. The calls therefore probably either fail because the loader was never initialised, or run with defaults that do not cache. I will call imageLoader.init with an ImageLoaderConfiguration.Builder(this) whose defaultDisplayImageOptions enable cacheInMemory and cacheOnDisk.

I could pass the options explicitly to each loadImageSync call instead. Setting defaults at init time covers every call that relies on them, and the loader has to be initialised anyway. Init should run before any load. I also still need to check whether another screen initialises the loader first, because a second init is probably ignored. A test should confirm that an image loaded in getDatas lands in both the memory and disk caches.